In the XML signature completer, the IdGenerator that is created for each signature being completed is held in a variable and parameters named relatorioAtributoAnterior, which reads as "previous attribute report". That name does not describe the object. It is a generator of element Ids: the timestamp and validation-data generators take it, and its timestampCounter is adjusted when an existing timestamp is reused. Readers tracing Id generation through this class are misled. Please rename it consistently across the class so the code says what the object is. Behaviour must stay exactly the same.

In this class, criarConfiguracaoAtributo returns an IdGenerator. That object is stored in a local called relatorioAtributoAnterior and passed on from there. It goes to the SignatureTimeStampGenerator constructor in the timestamp-only path. In the completion path it goes into adicionarAtributoPorTag, adicionarAtributoOpcional and adicionarAtributosNaoAssinados, and from those methods into the constructors of CompleteCertificateRefsGenerator, CompleteRevocationRefsGenerator, CertificateValuesGenerator, RevocationValuesGenerator, SigAndRefsTimeStampGenerator and ArchiveTimeStampGenerator. In adicionarAtributoOpcional, when a valid existing signature timestamp is reused, its timestampCounter is set to 2. None of this has anything to do with a report on a previous attribute. The name is probably a leftover, and it hides the object's real role: keeping generated Ids consistent across the attributes of one signature.

I am renaming it geradorId. The name fits the Portuguese naming used in the rest of the class and states the purpose directly. I considered more descriptive options, such as naming it after the counter, but the object is passed to every attribute generator and not only to the timestamp ones. A general name is the honest choice. I am also not changing the IdGenerator type or the criarConfiguracaoAtributo method in this change. Renaming that method belongs to a different question. Keeping this change to identifiers in one file keeps it trivially reviewable.

The rename has to cover every occurrence, or the file will not compile. Both local declarations need it: the one in the timestamp-only method near the profile check and the one inside the completion method. The parameter names of adicionarAtributosNaoAssinados, adicionarAtributoOpcional and adicionarAtributoPorTag need it, along with every use inside those bodies. That includes the timestampCounter assignment and the constructor arguments that are wrapped onto continuation lines. Those wrapped arguments are the easy ones to miss in a text search because they sit alone on a line. Javadoc comments near these methods talk about tags and return values, not the parameter by name, so there is probably nothing to update there. I will still reread them.

Parameter names in Java are not part of the method signature. These methods are private, too, so no caller outside the class can break. No other file needs to change for this. The generator classes receive the object positionally, so their own parameter names do not matter here. It is still worth checking whether they use the same misleading name, but fixing them is separate work.

There are a few edge cases to keep in mind. The local in the completion method is declared inside an if body. The new name must not shadow or collide with any other variable in that scope, so I will scan the method for an existing geradorId. The same check applies in the timestamp-only method, where the local appears alongside atributo and contexto. The reuse branch depends on mutating the shared generator's counter. I need to be sure that branch still touches the same object the later archive and references timestamps receive, so that they continue from that count. Because the rename changes only names and never which object is passed, that sharing is preserved.

No new test is strictly required, since behaviour is unchanged. The existing completion tests should still pass: completing to a reference-and-values profile, completing with a reused valid signature timestamp, and the path that falls back to PoliticaAssinaturaXAdESETSIB. If coverage is thin, one test worth having would complete a signature that already has a valid timestamp and assert that the Ids of the newly added timestamp elements match what they were before. That pins down the sharing of the generator and its counter that this rename must not disturb.